When the plaza screen is paused and resumed while its loading request is still running, a second request starts. After both finish, a progress dialog can stay on screen and block the user. Whenever the plaza is shown again, it should leave no loading dialog up once all its requests have completed, however many overlapped.

The plaza probably starts its data request, with a progress dialog, each time it comes to the foreground. Building the activity with setup and then doing pause and resume therefore queues two AsyncTask requests. The likely cause is that the activity keeps a single reference to its progress dialog. The second request replaces that reference, so the first dialog is never dismissed, or completions dismiss only the newest one. I still need to check how the activity creates and dismisses the dialog. I would rather make each request's completion account for whatever dialog is up, for example by reusing one dialog or tracking the dialogs still open, than skip the reload on resume. Skipping the reload would stop the screen from refreshing when it returns.

The test needs both requests in flight at the same time. I intercept the executor with ShadowPausedAsyncTask.overrideExecutor, collect the runnables into a list, and assert there are exactly two. Then I run them all and idle the main looper. After that, every dialog in ShadowDialog.getShownDialogs must report it is not showing. That pins down that no dialog remains up, not just the latest one.